Member.haveAnyThirdPartyBinding is built on stream helpers with unclear names (h_2, e_2, j, and calls like c, a, d, b). Nobody can tell what the chain does without tracing it. The same problem exists in the other screens that filter profile and form items. It should use the Annimon stream library by name, with the same result: true exactly when some profile item has item id 14.

Today the method starts from getProfile() and maps each Profile to its item list. It then flattens those lists and keeps the FormSettingDataItems whose switch on getItem_id() returns true. It ends with .d().b(), which I read as "take the first match and report whether it exists." The doc comment says only id 14 counts, and the comments inside the lambda say only the item id is checked. I want this to read as Stream.of, map, flatMap, filter, findFirst and isPresent. The lambdas and the switch body stay as they are. Other classes, such as MemberUpgradeRequiredActivity and BaseRegisterActivity, are moving to the same library, so the imports have to match.

anyMatch would be more direct, and it is used elsewhere, but here I keep findFirst().isPresent(). That way the steps line up with the current chain and the raw-typed casts (Function<Profile, List>, the cast on flatMap) can stay unchanged. I won't tidy the generics now. A null profile list or null item lists still need a look. Tests should cover three cases. An item with id 14 in any profile gives true. Profiles that only contain other ids give false. An empty profile list gives false.